The remote-control input panel fragment still refers to its framework pieces through short, unclear aliases. The fragment base class, the Kotlin null-check and lateinit helpers, the event bus calls and the subscriber annotation all appear as cryptic names, and so does the class doc. Nobody can tell at a glance what the class extends, how it registers for events or what it throws when the binding is missing. Please make it use the real AndroidX, Kotlin runtime and greenrobot EventBus names, in step with the neighbouring input-box and head-unit classes, without changing how the panel behaves.

Right now `RemoteControlFragment` extends `h_2` and marks its lifecycle overrides with comments that point at `androidx.fragment.app.h_2`. Every binding check calls `t3.g_2.j("binding")` and then `throw null`. Parameter checks go through `t3.g_2.f`. Event bus work is written as `D3.e_2.b().i(this)`, `.k(this)` and `.e(...)`, and `onEventMessage` is annotated `@D3.k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and the enum it takes come from two different-looking namespaces. That mismatch is the clearest sign the names need fixing.

The need is readability and consistency. Other files move the same way at the same time: `EditorActionHandler`, `BaseActivity` and `ItemListFragment` switch to `Fragment`/`AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and `EventBus.getDefault()`. If this class keeps the aliases, it becomes the odd one out, and a reader cannot match its register/unregister pairing with the one in `BaseActivity`. I map each alias to what its use implies. `h_2` becomes `Fragment`, `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `f` becomes `Intrinsics.checkNotNullParameter`. `b()` becomes `EventBus.getDefault()`, with `i`, `k` and `e` as `register`, `unregister` and `post`. `k_2` becomes `@Subscribe`.

I could add helper wrappers or collapse the twenty-odd repeated binding null checks into a single accessor. But that changes structure in a class where ordering matters. The listener codes 1 to 13 and the touch codes 0 to 4 are documented as order-sensitive. A pure rename keeps each check where it is, so a missing binding still fails at the same point. I also leave the lifecycle method names `G`, `H`, `I` and `w`, the `O` field and the other imports such as `u_2` as they are. Renaming those would probably ripple into other code I would have to check first.

The key edge case is subscriber discovery. `G` registers the fragment, and EventBus probably looks for methods carrying its own `@Subscribe` annotation. So `onEventMessage` must carry exactly the annotation the registered bus recognises, or registration may fail or the handler may go quiet. `H` must still call `unregister` before setting `O`, and each `G` must stay balanced by an `H` on the same instance. In `onEventMessage`, the `HuStatusChangedEvent(MenuDestination.REMOTECONTROLKEYBOARD)` post must still fire only when `keyboardActive` and the event's enabled flag are both true. In `G`, the pending collapse still consumes the flag before the binding check.

Alongside the code, the class doc and the comment in `G` name the old calls. I update them to say `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `EventBus.getDefault().unregister(this)`, so the comments describe what the code actually calls. The `@Override` comments should name `androidx.fragment.app.Fragment`. The new imports for `Subscribe`, `EventBus` and `Intrinsics` go at the top of the file. `InputBoxEvent`, `KeyboardFeature` and the settings usage are untouched.

A test should pin down behaviour, not names. Calling `G` then posting an `InputBoxEvent` with the keyboard feature enabled, while `keyboardActive` is true, should produce one `HuStatusChangedEvent` for `REMOTECONTROLKEYBOARD`. If either flag is false, nothing should be posted. After `H`, the same post should reach nothing. Calling `I` or `G` with a pending collapse, before `w` has set the binding, should throw the uninitialized-property exception naming "binding". And `w` followed by `I` should attach listeners without throwing.